The open-source license list dialog fragment calls its framework methods under short names that say nothing: m(), n(), b(), f(), z(), and b() on the dialog builder. These don't line up with the DialogFragment and AlertDialog.Builder API we build against. The lifecycle overrides may not be the hooks they claim to be, and nobody reviewing the class can tell what it does. I want this fragment, and the sibling fragments carrying the same kind of names, to use the real lifecycle and builder names. The behaviour should be unchanged, so the screen keeps working and stays maintainable.

Today this fragment overrides b(Bundle), f() and z() and calls super on the same names. Going by the comments and the code inside them, these are meant to be onCreate, onStart and onDestroy. onCreate fills licenseResIds, onStart stretches the window to full screen, and onDestroy dismisses licenseDialog. Two accessors also appear. m() is passed to LicenseTextLoader.loadText and to AlertDialogFactory.createBuilder, so it is probably the context. n() supplies getLayoutInflater() and getPackageName(), so it is probably the activity. On the builder, b(s) plainly sets the message, b(view) sets the content view, and the no-argument b() builds the dialog. Because the names carry no meaning and don't match the API, the @Override declarations can't be trusted. That is the real problem: the table fill and the window setup only work if these methods really are the lifecycle hooks.

The fix is to rename each call to the documented method it stands for. That gives onCreate, onStart, onDestroy, getContext(), getActivity(), setMessage, setView and create. I keep the context and activity split exactly as each call site implies, rather than turning everything into getActivity(). The text loader and the per-license dialog get getContext(). The inflater, the outer dialog builder and getPackageName() get getActivity(). That way nothing changes which object is passed where. I'm not adding any wrappers or helpers; each rename maps one to one onto a framework method.

A few things need care. The overloaded builder b() is resolved by its arguments. The String call becomes setMessage, the View call becomes setView, and the empty call becomes create. Mixing these up would still compile in some cases and would break the dialog quietly. The ordering comment in onCreate depends on licenseResIds being filled before onCreateDialog runs. That ordering holds only once the method really is onCreate, so the rename is what gives that comment teeth. The body of onDestroy stays as it is, including the super call after the dismissal. Sibling fragments use the same style of names, with different letters and with helpers like AlertDialogHelper. They get the same treatment, checked site by site, because the letters don't map the same way across classes.

For testing, I want a check that opening the license list shows the full-screen window and that tapping a registered entry opens that license's raw text. Entries whose view or raw resource is missing should stay unclickable. Destroying the fragment while a license dialog is showing should dismiss it. A clean compile with the @Override annotations in place is itself a useful first check.